When a loan is active and I reopen the accounts screen, the loan controls don't show the loan I took. The weeks selector always jumps back to its default entry, and the unit selector seems to reset to the first unit as well. After I repay a loan, the stored loan duration also stays at its old value. The team and player editors have the same unit problem for large budgets and prices. Each screen should show the values actually in effect, and repaying should clear the loan completely.

In ActivityCaja the weeks spinner always ends up on index 9, even when semanas_credito is non-zero. That block disables solicitar and semanas, so the user sees a locked spinner with the wrong duration. The unidad spinner only gets its AdapterSpinner_unidades at the very end of setup, followed by setSelection(0). Anything set on unidad earlier, probably to match the active loan's amount, is lost. Both editor activities do the same thing: they attach the adapter and select 0 after the code that formats dinero or precio. That formatting probably picks the matching unit, such as millions when the value is over 1000000, and the late reset throws that choice away.

I'll attach the unidad adapter before any code that might select a unit, and drop the trailing setSelection(0). I won't re-select a unit at the end, because that would duplicate logic that already lives in the earlier branches. For the weeks spinner, the selection will be semanas_credito - 1 when a loan exists and 9 otherwise. This assumes week counts map to spinner positions starting at 1, which I should confirm against how array_semanas is built.

In the repay path, coste_credito_semana is zeroed but semanas_credito is not. ActivityJornada.semanas_credito then gets the stale value copied into it, so reopening the screen would still treat the loan as active. I'll zero semanas_credito there as well. A test should take a loan, reopen the accounts screen, and check the weeks and unit selections. It should then repay and confirm the controls are enabled again with semanas_credito at zero.